The mission tests each carry their own copy of the walk from app launch through sign-in into the missions tab, and the category → vendor → mission-list path is spelled out by hand in several tests. Two checks in the mission test are also timing-sensitive. They treat "the server logged the request" as "the screen has the answer", so they can go on before the menu or the pulled vendor list has finished loading. I want one shared set of steps through the missions tab that every mission test can use, and waits that end only once the screen has settled.

Right now MissionTest keeps private helpers: signIn, shown, waitForText, cell, grid, vendors and openCategory. MissionPlayTest has its own signIn with the same launch, LoginActivity, MainActivity steps. Two tests in MissionTest repeat the same three lines. They open a category tile, tap the vendor's image cell in the vendor grid, then wait for the ChannelListFragment grid to show a given mission. The duplication is small, but it will drift once a third test class needs the same path.

I'll move these helpers into a package-private final class in the test package. It will have a private constructor and static methods, and the tests will import them statically, so the call sites barely change. I'll add one more step, missions(main, tile, vendor, mission). It opens the category, clicks the vendor's iv_mission_channel inside the cell whose tv_name_mission_channel matches, and returns the ChannelListFragment grid once the mission text appears. The generic grid helper stays private to the shared class, because the tests only need the named steps. I could use a base class instead, but that ties the test classes to an inheritance chain. MissionPlayTest already has its own setUp and fields, so static helpers fit better. MissionPlayTest's signIn will call the shared one and keep the result in a field, then go on with its beacon-service setup.

The real bug is in the menu test. It waits for server.log("categoryList") to reach 2, then calls Host.idle() and assumes the menu holds its first category. But the stub server logs a request before it answers. The log count can reach 2 while the response is still on its way, and Host.idle() only drains what is already queued. Then the ib_department tap can race the category load. The screen itself tells me when the load is done: the menu shows a LoadingDialog while it fetches. So I'll wait for both things together. The log count must be 2, and no LoadingDialog among ShadowDialog.getShownDialogs() may still be showing. I check isShowing rather than mere presence because the shown-dialogs list probably keeps dismissed dialogs.

The pull-to-refresh check on the vendor screen has the same shape. It waits for vendorList to be logged twice and then looks for the address text. But that text was probably already on screen from the first load, so the check can pass before the reload lands. I'll wait for the second vendorList entry and for the SwipeRefreshLayout behind swipe_mission_channel to stop refreshing. Then the address check reflects the reloaded list. The SwipeRefreshLayout import needs checking in the test file.

Other test classes reset app statics by hand in setUp. MissionPlayTest has newProcess, which resets BeaconManager, LocalBroadcastManager, service flags and AppPrefs.featureFlag. ProfileTest resets PersonalInformationActivity's cellphone fields, and FriendTest resets ShareDialog.lastShownContent. Those resets are being dropped from the tests, so the fresh-process reset has to live in shared setup. I still need to confirm that Host.prepare, or whatever replaces it, covers every one of those fields. The imports these tests no longer use, such as LocalBroadcastManager and LoginActivity in MissionPlayTest, go too.

As for testing, the refactored tests should still pass unchanged in what they assert. The vendor toolbar title stays 世貿展覽一館, and the daily mission's day count stays "1". The tightened waits should make the menu test fail clearly, not flakily, if the spinner never goes away or the swipe never stops refreshing. I'd run the mission tests a few times in a row, and in the same JVM as the profile and friend tests, to check that the static state no longer leaks between classes.